The left-hand order list on the order sort screen loses track of the selected order. When a reload returns fewer orders than before, the screen can crash because the old row number no longer exists. After the list is narrowed with the etJc filter and an order is picked, the highlight and the reload land on whatever sits at that row number, not on the order that was picked. The selected order should stay selected and highlighted across reloads and across the full and filtered lists. The screen must also keep building against the current base activity and callback helpers.

Right now the activity remembers the selection only as index1, a row number. When sortByOrderNOList answers, the success handler fills dataLeft and changeDataLeft, then reads it.get(index1) to set orderCode and to call sortByOrderNOInfo. The comment there admits that this depends on index1 being inside the new list's size. In the adapter's onBind, the blue background and white text go to the row where index1 == modelPosition, and that position belongs to whichever list is showing, which can be the etJc-filtered one.

That gives two faults from one cause. If a reload returns a shorter list and index1 points past its end, it.get(index1) throws. If the user picks an order in the filtered list, index1 holds its filtered position. On the full list, or on the next reload, that number points at a different order. The order's identity is already kept in orderCode. It just isn't used to find the row again.

So I'll key everything on orderCode. After a reload I set index1 from it.indexOfFirst matching orderCode.toString() against the stored orderCode, and coerce it to at least 0. A missing code, whether an empty one on first load or an order that no longer comes back, then falls back to the first row instead of throwing. The onBind highlight compares model.orderCode.toString() with orderCode, so the same order is marked in both lists with no position mapping. I keep index1 because the existing code still reads it. Changing only the highlight would leave the crash. Changing only the reload would leave the filtered highlight wrong. Keeping a second index per list would just duplicate what the code already stores.

One edge case: if the list were empty, indexOfFirst gives -1, the coerce gives 0, and get(0) would still fail. This handler adds the list and shows tvAddGoods, so it probably only runs for a non-empty result, but I need to check that branch condition. The toString() on both sides matters because orderCode on the bean may not be a String, while the stored orderCode is.

The rest is keeping the file in line with the current base class and helpers.
- layoutId and initVariableId become overridden functions rather than properties.
- TTS playback is turned on by assigning isTtsPlay instead of calling setTtsPlay.
- The intent weight comes from praseIntent(mIntent, 0, null) instead of an extension call.
- The response handlers call onFailed as a separate statement in the same block, not chained onto the success block.
- LiveEventBus.get needs its String type argument.
- setRightData gets data.toMutableList().
- The onDestroy comment is updated to name isTtsPlay.

SupplierSortActivity takes matching edits, index2 = 0 and toMutableList. I still need to look at any other subclass of BaseGoodsOrderListActivity.

A test should cover these cases:
- A fresh load with an empty orderCode selects and queries the first order.
- A reload that still contains the selected code keeps that order, even when it has moved to another row.
- A reload that is shorter than the old index and lacks the code falls back to the first row without throwing.
- With the etJc filter active, picking an order highlights exactly that order, and clearing the filter keeps the highlight on it rather than on the row at the old filtered position.